The school report screen converts values to text even where they already are text: the overall score and each category's "分" label both pass through redundant conversions. I want this tidied up so the code reads clearly, while the screen keeps showing exactly the same text.

The overall score goes through `String.valueOf(myScore)` before it reaches `scoreView.setText`. Each category label goes through `String.valueOf(category.score + "分")`. In the second case the concatenation with "分" already yields a String, so the wrapper does nothing and only adds noise. I can drop it and pass the concatenated string straight to `questionNum.setText`, and the output stays identical.

The score view needs more care. Passing `myScore` directly is only correct if it is already a String or another CharSequence, which is probably the case here. I still have to confirm how it is declared and filled. If it were an int, `setText` would take the overload that treats the value as a resource id, and it would fail at runtime instead of showing the number. The background choice based on the score stays as it is. A quick check on the screen should confirm that the score text and each category's score with "分" render unchanged.